In BindQQEmailMgr, when the last unnotified PA message's first item has no cover image and its digest list exists but is empty, building the notification text crashes. The title alone should be used in that case, the same as when there is no digest list at all.

When building unNotifyLastMsg, the code takes the first item's title. If that item's cover is null and its digestList is non-null, it appends "：" and digestList.get(0) to the title. Otherwise it uses the title alone. The null check doesn't cover an empty list, so get(0) throws on a message whose digest list was parsed but has no entries. The comment above this code already admits this. An exception here stops the saved values from being written later.

The smallest fix is to add an isEmpty() check to the same conditional, so an empty list falls through to the bare title. I would rather do that than wrap the call in a try/catch, because the ternary already expresses "title alone" as the fallback. I also update the comment to say an empty list leaves the title unchanged. Tests should cover three cases with a null cover: an empty digestList gives just the title, a one-element list gives the title, "：", and the digest, and a null list still gives the title.